When a technician picks an estimated delivery time between 12:00 and 12:59 on the estimate screen, noon comes out as "0:30 PM". That wrong time appears in the delivery field and is also sent in the saved estimate. Times in the noon hour should read like "12:30 PM", as customers and staff expect, and afternoon times like "3:30 PM" should stay as they are.

In EstimateActivity, the time picker's "H:mm" text is parsed and then reformatted with "K:mm a". K counts hours 0 to 11, so noon shows as "0:00 PM" and 12:30 as "0:30 PM". The result is appended after the date with three spaces, and callAsync splits on those spaces and sends the time part as est_delivery_time. So the bad value both shows on screen and gets saved. The fix is the pattern letter h, which counts hours 1 to 12. With it, 15:30 still gives "3:30 PM", 12:30 gives "12:30 PM" and midnight gives "12:00 AM". I'm leaving the missing locale alone and will update the inline comment to say what h does. The AM/PM marker therefore still follows the device default.

The current EstimateTest picks 15:30, and that time looks the same under K and h, so it cannot catch this bug. I'll move it to 12:30. The test should then check that the delivery field reads "24/12/2026   12:30 PM" and that est_delivery_time in the logged estimate is "12:30 PM". The rest of the test, including the saved date "24-12-2026", the amounts and the status id, stays the same.